The config-reply handling in the device "About" screen is hard to read. Each branch that parses a reply (SystemInfo, General.Location and EncyptChipInfo) puts its HandleConfigData parser in a local called `obj`, so the code reads `obj.getObj()`. That name says nothing about what the variable holds, and the same vague name repeats across one large switch. Please give these parser locals a name that says they hold parsed configuration data, so the handler is easier to follow and change. Behaviour must not change: the same replies should fill in the same fields and views as they do now.

In the message handler, the 5128 "get config" case and the later EncyptChipInfo branch each build a new HandleConfigData for a bean type. They call getDataObj on G.ToString(msgContent.pData) with the bean class, and on success take the result with getObj(). The result goes into a SystemInfoBean used to read the software version, into mLocationBean, or into an EncryptChipInfoBean. In every branch the parser local is named `obj`, which gives the reader nothing, and `obj.getObj()` reads like a stutter. Each variable lives only inside its own if/else block, so the reused name never clashes. The problem is readability only, not correctness.

I'll rename the local to `config` in all three spots, because it holds a parsed config payload. A single name across the branches keeps the pattern easy to spot. I could pull the repeated construct, parse and get steps into a generic helper, but that changes structure in a large handler, and I want a change that is plainly behaviour-neutral and easy to review. I'm also leaving the `true ==` comparisons and the logic inside each branch as they are: the version-string splitting, the mLocationBean assignment, and the EncryptChipInfoBean handling.

Before renaming, I need to check that nothing called `config` is already in scope at those points, such as a field in this class or in Dev2ConfigBase, or a local higher up in the handler. A local with that name would hide the field inside these blocks and could confuse later edits. Since each variable is scoped to its own block, the three renames don't affect each other, and no other file refers to them. No new test is needed beyond a successful compile. Existing behaviour to confirm is that SystemInfo, General.Location and EncyptChipInfo replies still parse and fill in the same data.